The generated ObjectBox meta classes for our entities (folders, families, industry info, PDFs and others) no longer fit the ObjectBox API we are moving to. Properties are built without knowing which entity they belong to, and property and relation types carry no entity type, so the classes either fail to compile or lose type checking in queries. I want every meta class to line up with the current API, keep the same property ordinals, model ids and relations, and have every property and relation reliably refer to its owning entity when the class loads.

Right now SavedItemsFolderEntity_ declares its properties as raw Property objects built from just an ordinal, a model id, a type and a name, with the id property flagged by an extra true argument. __ALL_PROPERTIES and __ID_PROPERTY are raw too, as are the return types of getAllProperties and getIdProperty. The singleton __INSTANCE sits after the properties and __ID_PROPERTY but before the relation fields, because parent, savedItems and children already pass __INSTANCE into RelationInfo. The comment near the top still claims __INSTANCE has to come after all Property fields, which was true only because properties never used it.

The API we are moving to probably wants each Property to take its owning EntityInfo as the first constructor argument and to carry the entity type, and RelationInfo to carry both source and target types. So every property now needs __INSTANCE too. Java runs static initialisers in text order, so any Property declared before __INSTANCE that named it through the class would receive null as its entity without any compile error, only odd behaviour later. That makes placement the real fix: __INSTANCE has to move above the first property, and the stale comment has to be turned around so nobody moves it back. The doc comment explaining ordinals and model ids stays but should say these are the arguments after __INSTANCE, and the parentId example (index 1, id 2) still holds.

I could keep the raw types and add suppressions, or build properties lazily in a holder, but both fight the generated shape and the library's expectations. Just moving the singleton up and adding the type arguments keeps the class looking like what the generator would produce and costs nothing at runtime. Creating the instance early is fine because getAllProperties and getIdProperty read the static fields when called, not when the object is constructed, though the constructor and any instance fields are worth a quick check.

A few edge cases. A generic array cannot be created directly, so __ALL_PROPERTIES stays new Property[] typed as Property<SavedItemsFolderEntity>[], and the existing @SuppressWarnings("unchecked") covers that. parent and children are self-referential, with __INSTANCE as both source and target, which becomes RelationInfo<SavedItemsFolderEntity, SavedItemsFolderEntity>. savedItems points at ProductEntity_.__INSTANCE, so loading this class triggers loading ProductEntity_. If ProductEntity_ refers back to SavedItemsFolderEntity_ during its own static setup, a cycle could hand one side a null, so I probably should check that ProductEntity_ also places its __INSTANCE first.

The same restructuring has to happen in every other meta class: FamilyEntity_, IndustryInfoEntity_, PdfInfoEntity_ and the rest, each with its __INSTANCE moved above its properties and its comments updated, including the PdfInfoEntity_ note that the array order must match the ordinal argument rather than the first argument. Query code that holds raw Property references may get new warnings or need type arguments, so those call sites still need a look, and the ObjectBox dependency version has to match.

A test should load each meta class and assert that every entry in __ALL_PROPERTIES refers back to that class's __INSTANCE and is never null, that each property's ordinal matches its position in the array, that getIdProperty returns id, and that every RelationInfo has non-null source and target info. A small store test that saves a folder with a parent, reads children back and queries on parentId would confirm the to-one link and its reverse still work.